The chat composer in the profile edit screen no longer lines up with the UI state, message and conversation model it reads. It still uses old names for the peer's online flag, the signed-in user, the sender, the message text and the recording start time, so the code probably does not build. The screen should read the model's current fields. The reply quote, edit banner, header status and recording timer must keep behaving as they do today.

The composer block in ProfileEditScreen reads `state.headerStatus` for the header, `state.user` and `value.senderId` to choose the quoted sender's name, and `conversation.peer.name` for the other party. It reads `value.text` and `editing.text` for the quote and edit previews and `state.composerTime` for the recording time. The model these refer to appears to have moved to other names: `peerOnline`, `me`, `sender`, `person`, `body` and `recordingSince`. Neighbouring screens are being updated the same way. PhotoProfileSection moves to `state.me`, `state.busy`, `state.peerOnline` and `state.gifsEnabled`, and the option lists go from `options(...)` to `getList(...)` with `Option.value`. So I'm realigning the accessors rather than adding compatibility getters on the model. Keeping old aliases would leave two names for one field and invite drift.

The logic should stay the same. The quoted name is still the user's own name when the sender matches `state.userId`, an empty string when `me` is null, and the peer's name otherwise. The extra click is still offered only when `editing` is null, and the remembered-slot caching is untouched. I need to check that the renamed fields keep their types, a `Boolean` for `peerOnline` and a `Long` for `recordingSince`, so the downstream calls accept them unchanged. Other screens using the old names also need updating. A test should pin down the three outcomes for the quoted sender name, the body text shown in the quote and edit banners, and the recording time reaching the composer.